The ongoing anime list skips pages as the user scrolls. After the second page, each request asks for double the last page number (4, then 8, and so on), so most titles never appear. Each scroll to the bottom should load the next page in order.

After a successful response, the ongoing fragment sets its adapter and then advances `page`. It does this by reading `AoOngoingAnimes.this.page` into `page_count` and adding that to `page`. Since both names refer to the same field, this doubles the value instead of adding one. The comment there only describes the first step, from 1 to 2, which is the one case where doubling and adding one agree. From then on, pages 3, 5, 6, 7 and the rest are never requested. I considered keeping a separate counter, but there is no real second value to track. The fix is simply `page = page + 1`, and the misleading comment goes with the old code. The else branch still does not advance `page`, so a failed load is retried at the same page. A test should check that successive successful loads request pages 1, 2, 3, 4. If a refresh resets `page` to 1 in this fragment too, as it probably does, that should be tested as well.

While I am in these view-setup blocks, the casts on `findViewById` are redundant because the call is generic. I am dropping them here and in the sibling fragments, activities and adapter. I am also tidying the doubled `getApplicationContext()` calls, the `view.DRAWING_CACHE_QUALITY_HIGH` instance access, and the fully qualified `retrofit2.Call` where nearby. None of this changes behaviour.